The activity's code has a few readability problems. The handler's URL-opening branch matches on a bare 12. A constant exists for that message, but its name is misspelled and nothing uses it; the only link between them is a comment saying they are equal. The network-message request builds two throwaway locals with unclear names. The notification builder passes a raw 0 as its priority. Clean these up so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The handler's switch has a case for the literal 12. That branch logs msg.obj, parses it as a Uri and opens it. The class declares a private static final int with the misspelled name MESSAGE_WAHT_OPEN_BANNERURL, set to 0x0c. Only its javadoc ties it to that case. Anyone reading the switch has to know 12 is the banner-URL message, and anyone changing the constant could miss the case. I'll fix the spelling to MESSAGE_WHAT_OPEN_BANNERURL and use it in the case label. It is a compile-time constant, so it works as a switch label. The javadoc should then describe what the message does, not repeat its numeric value. The constant is private, so no other class can refer to it. Any sender in this class that posts a literal 12 will still match, but it's worth checking whether those senders should switch to the constant too.

In requestDataByNet, the locals imi and sUrlPage are each used once, and sUrlPage is misleading because it holds the pay_appid string. Inlining appContext.getMobileIMIE() and getString(R.string.pay_appid) into the appendQueryParameter calls keeps the same query parameters in the same order and drops the confusing names. Both calls still run before the URL is built, exactly as they do now.

For the notification, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. I'm relying on that constant being 0, so the priority doesn't change; it just names the intent. None of this changes behaviour. The useful check is that a message whose what is 12 still opens its URL, and that the request URL has the same parameters as before.